The login/register screen's data binding class no longer builds against the current login view model, the fragment and the supporting helpers. Many of the members it reads have been renamed or reshaped, and a few helpers it imports are gone. The screen has to compile and behave as before. The forgot-password link must still be tappable and coloured. Focus changes must reach the fragment. Facebook and Google buttons must still raise their events, with Google offered only when a client id is configured. A login tap must trim the email, ignore repeated taps and start the login.

Right now the binding reads several things that no longer line up with the current API. From the view model it reads `loginForgotPasswordLinkClosure`, `configRepository`, `facebookLoginEvent`, `googleSignInEvent`, `loginInProgress`, `loginStatus` and `delegatedProperties`. It reads `context` from `TermsSpanBuilder`, and it calls `onFieldFocusChanged` on the fragment. It also calls `setState` on the included progress binding. It depends on `StringHelpers`, `Checks`, `PropertyReference` and `LoginMethod` as well. The base binding's `mViewModel` is becoming a `LoginViewModel2`, so every one of these has to line up with what that class actually exposes.

The fix is mostly a remap. The forgot-password span takes `webLinksUpdater`, which is a `Function0`, so the local becomes a `kotlin.jvm.functions.Function0`. The span colour is read through `loginStates.application`. Configuration comes from `appContext.configuration`. The in-progress flag becomes `navigationEvents`, read with `kProperties[0]`. The status LiveData becomes `state`, set to `UiState.loadingState`. The fragment callback is `onFocusChanged`, and the progress include gets `setViewModel(loginItemData)`. A few of these names are unclear: the Facebook click now posts null to `emailAccountsData` and the Google client goes to `socialAccountsData`. I still need to check that the fragment observes exactly those two for those two flows. The comment above the Facebook branch mentions recording the login method, and it will be stale once that call is gone, so I want to revisit it.

The `onLoginMethodSelected` calls go away because `LoginMethod` is no longer imported. Whether method tracking has to move elsewhere needs a look. For Google, the code currently assembles `GoogleSignInOptions` by hand, copying fields from the default options, checking the client id, and juggling scopes. Keeping that would mean chasing every internal field. I would rather use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(serverClientId).requestEmail().build()` and hand the result to `GoogleSignIn.getClient(appContext, options)`. The builder probably does the same non-empty and single-server-id checks on its own. It is shorter and leans on a supported API instead of unclear field names. The branching around it does not change: the configuration is read twice, and the client is created only when the second read still yields a non-null `clientId`.

The login tap keeps its ordering. The email goes through Kotlin's `StringsKt.trim`, and the password is taken as typed. If the flag is already true, the tap does nothing. Otherwise the flag is set, the state goes to loading, and then the login starts. Starting the coroutine with `BuildersKt.launch` and a hand-built continuation is replaced by `LoginRegisterOnLoginContinuationKt.onLogin(viewModel, email, password)`. That helper should run the login in the view model's scope. I should confirm it does and that it clears the flag when the login finishes, otherwise a failed login would block every later tap.

Some imports become dead after this: `LoginMethod`, `PropertyReference`, `StringHelpers` and `Checks`. Some of the imports used only by the old options assembly should probably go too. Nothing else in the executeBindings dirty-flag masks changes.

Tests should pin down the following. A Google tap with no configuration, no social login, no Google client or a null client id posts nothing. A valid id posts a client. A Facebook tap with no view model does nothing. A login tap trims the email but not the password. A second tap while the flag is true does not start another login. After the first tap the flag is true and the state is loading before the login runs. Focus changes on both text fields reach the fragment with the right ids. The forgot-password label carries both the click span and the link colour span across its full length.